The pen bitmap cache does not compile against the current board and pen APIs, which blocks the board module and the stroke caches from building or being tested. Its cache sizing relies on a size helper the project probably no longer provides, its stroke-to-vector code reads pen event coordinates under names that do not match the event class, and its eviction logging reads `LruCache` size and limit in a form Kotlin rejects. I want the cache to build again with unchanged behaviour: four screens of memory, bounded by the 0.2 and 0.4 ratios, with strokes still laid out across pages.

Right now `calculateCacheSize` asks `CacheSizeBuilder` for a size using a heap ratio of 4, a min ratio of 0.2 and a max ratio of 0.4. That builder probably does not resolve any more. The sibling `BitmapCache2` has the same problem with its own estimator. Both are attempts at the same screen-count-with-bounds calculation that Glide's `MemorySizeCalculator` already does. I will use Glide in both places rather than write a local estimator. The mapping is direct: `setMemoryCacheScreens(4F)`, `setLowMemoryMaxSizeMultiplier(0.2F)`, `setMaxSizeMultiplier(0.4F)`, and the result comes from `memoryCacheSize`. That keeps the numbers the code already asks for. The Glide dependency still needs a look in the module's build file to confirm it is on the compile classpath for this package.

The stroke-to-vector code builds the start point and every later point from `x` and `y` on the pen event, adding `page * boardView.getStdVirtualHeight()` to y. The comment describes this: page 2 at y 10 with a virtual height of 1000 gives 2010. The event fields this code should use are `x2` and `y2`. I convert both with `toFloat()` so `Vector2` gets floats and the page offset is added in float arithmetic, the same way the old `y.toFloat()` was. The continuous-y behaviour does not change. Only the source fields and the explicit x conversion do.

The two logging blocks read `bitmapCache.size` and `bitmapCache.maxSize` as properties. `android.util.LruCache` exposes these as methods `size()` and `maxSize()`, not as Kotlin properties, so they have to be calls. The log text stays as it is, including the "cache left" label, even though it really prints the maximum.

A test should check that the computed size is positive and matches what `MemorySizeCalculator` returns for four screens with those multipliers. It should also feed a few events spanning pages through the vector code and check that the y values fold the page offset in as the comment describes. The fixed 1920 by 1080 board with a std height of 10800 per page is a convenient host for that without a real view.